The view models and data sources carry redundant casts on flow emissions and preferences, such as `as Resource<TorneToListData>`. They trigger unchecked-cast warnings and clutter the code. They should go wherever the declared types already match, with behaviour unchanged, so the build output stays clean.

In SendRequestViewModel, the ViewBidDetail branch collects repository.getTorneToDetails and assigns each emission to bidDetailState with an explicit cast to Resource<TorneToListData>. If the repository's flow is already typed that way, the cast does nothing at runtime. It only produces a compiler warning and hides whether the types really line up. The same pattern shows up elsewhere: `as Resource<*>` on LiveData assignments, `as BusinessPreferences` on preferences, `as String` on a token, and `as Flow<...>` on paging and network flows. I'll drop the casts where the source type already matches the target, and keep the assignments the same.

The risk is a spot where the declared type is actually wider. There, removing the cast turns a silent runtime assumption into a compile error. I'd rather have that, but it means the build has to pass. I'll check that getTorneToDetails is declared to return Flow<Resource<TorneToListData>>. I'll leave the ExecuteTrade cast to Resource<BaseResponse<*>> alone until I've confirmed what its source type is. Imports that go unused afterwards, such as Flow or BuyerDeliveryAcceptNetworkResponse, get deleted. A test only needs to pin down that bidDetailState still receives every emission unchanged.